ImageSource no longer matches the IMediaSource contract. IMediaSource's setReleaseListener, setPerpareListener and setSeekListener now take the listener types the rest of the media package passes to sources. ImageSource's overrides and stored listeners still use the older PrepareListener, ReleaseListener and SeekListener types. ImageSource should accept and keep the same listener types as IMediaSource, so it builds and still reports prepare, seek and release events.

Today ImageSource imports PrepareListener, ReleaseListener and SeekListener from com.htc.media.interfaces. It stores one of each in mPrepareListener, mReleaseListener and mSeekListener, and its three setters, all marked @Override, take those types. IMediaSource now declares the setters with parameter types b, c and d. What those short names mean is unclear from the names alone. Because of the @Override annotations, ImageSource's setters no longer override anything, so the class fails to compile against the interface. I could loosen the interface back to the named types, but the interface is the contract other callers already code against. So I bring ImageSource in line: the fields become b, c and d, and the setters take the same types. The misspelled setPerpareListener keeps its exact name, as the interface comment requires.

What still needs a look is the body of ImageSource. The prepare thread, seek and release paths probably call methods like onPrepared, onPrepareError, onRelease, onSeekComplete and onSeekError on these fields. I have to confirm that b, c and d declare matching methods, or those calls break. The separately defined PrepareListener, ReleaseListener and SeekListener interfaces are probably distinct types from b, c and d, so callers cannot mix the two. Any other IMediaSource implementations need the same change. A test should build an ImageSource, register one listener of each type, and check three things: prepare reports a timecode or an error, a seek reports where it landed, and release fires once.